The helper that starts every MRREQ request with the mobile number and PIN is called through an opaque one-letter name, `a.t`. Readers of request builders like the FIPPT one cannot tell what it appends. Give the helper a descriptive name that says what it does, and keep the requests it produces exactly as they are.

The FIPPT builder starts with "<MRREQ><REQTYPE>FIPPT</REQTYPE><MOBILENO>". It then calls `a.t(builder, "</MOBILENO><SMSPWD>", "</SMSPWD><AMT>")` to fill in the mobile number and SMS password between those tags, and appends the escaped amount, transaction type and customer mobile. From the tag strings around it, the call probably appends the mobile, the first separator, the PIN and the second separator. Nothing at the call site says so, and the same opaque class also holds `a.i`, which reads a field's trimmed text.

I want to rename the class and its methods, not wrap them. A wrapper would leave the unclear names in place next to the new ones. The other builders that use it (FIPTU, CFPGTRN, PEAPOUTR, PPPGTRN, IPCCTR, AMSB, SHPYPOR) and the `a.i` calls also need moving to the new names. I still need to check for any remaining references across the project. Only names change, not arguments or behaviour. A test should build the FIPPT request with a known mobile and PIN and confirm the XML is unchanged, with the tag order intact.